The account-information onboarding step still depends on a custom nav-host helper and an old string-resources package that the rest of onboarding is moving away from. Its country check also asks the wrong question. The step should send only users whose saved country is "MA" to currency selection. Everyone else finishes onboarding once the business name is saved.

AddAccountInformationFragment gets its NavController in onViewCreated through NavHostHelper.findNavController on the binding root. It imports StringResources from app.resources. ChoseLanguageDialogFragment is switching to androidx.navigation.Navigation.findNavController. OnboardingFragment and the pager are moving to app.resources5 for strings. This fragment should go to the standard Navigation helper as well, so the custom helper stops being a dependency here. For strings I'm using app.resources4.StringResources. Whether that package has everything this fragment needs, and whether it should be resources5 like the others, still needs a look.

navigateNext branches on CountryCodeManager.isCountry(requireContext(), "MA"). The intent is the country the user saved, so I'm calling isSavedCountry instead. I should confirm that it reads the persisted value. The "MA" branch still navigates with ViewIds.action_addAccountInformationFragment_to_choseCurrencyFragment, and every other country still calls finishWithResult. A test should pin both branches of that routing: a saved "MA" leads to the currency fragment, and any other saved country finishes. It should also check that the NavController is found from the view once the view has been created.